In the manager purchase screen, the first order list load asks for a status that doesn't match the entry the status popup shows as selected, so the list and the filter disagree until the user picks again. Also, the coin list request keeps running after the fragment's view is torn down, and its result can arrive for a dead view. Both should be fixed.

Right now orderState starts at 1. The status popup marks entry 0 as selected, and setStatuds only overwrites orderState once the user picks an entry. So the first fetch filters by state 1 while the popup claims entry 0, which is wrong. Entry 0 corresponds to -2, so the field should start at -2. The cleaner fix is to change that initial value, not to push the popup's default selection onto entry 1, since the popup's default is what the user sees. I'll update the field comment to say the value mirrors the selected entry. I still need to confirm that getData passes -2 through unchanged and that the backend treats it as the entry-0 filter.

The coin package request subscribes with an Observer whose onSubscribe is empty, so nothing holds the Disposable. If the view is destroyed mid-request, onNext still runs and can touch binding or popup state for a view that no longer exists. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That is lighter than bringing in a CompositeDisposable for a single stream. Disposing in onDestroyView rather than onDestroy matches the view lifecycle that onNext touches. A test should check that the first load requests -2, and that destroying the view before the coin response arrives leaves its callback unrun.